The channel detail page, like several other screens, loads its picture through image-loader classes and methods with opaque names such as d_2, e_2, f_2, a(), b() and c(). Nobody can tell from the code which caching or placeholder settings apply. I want these screens to use the image loader's readable public API, with the loading behaviour left exactly as it is today.

Right now ChannelDetailPresenter holds a static d_2 called options. init() builds it through e_2 as a(true).b(true).b(drawable).c(drawable).b(), and the page's run() callback passes the URL, pictureView and options to f_2.a().a(...). What those calls do is unclear from their names. b means one thing with a boolean, another with a drawable id, and another with no argument, so a reader has to guess by argument type. Elsewhere the code already imports com.nostra13.universalimageloader listener classes, so the library's named API is probably on the build path. Its DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage look like the direct replacements.

I'm matching each call by position and argument type: in-memory caching on, disk caching on, the home_poster_default_img drawable while loading and for an empty URI, then build. This screen never sets a failure image, unlike the thumbnail adapter's a(drawable), so I won't add showImageOnFail here, because that would change behaviour. init(), clearStatic() and the static field stay as they are. The same rewrite is needed in the other presenters, the adapter, the detail controllers and PlayToPresenter, including the in-sample scale type and RGB_565 settings. A test should check that the built options cache in memory and on disk and use the default poster for loading and empty URIs. It should also check that displayImage receives the built thumbnail URL and pictureView.